The fragment that shows like orders one at a time still refers to its async-task and image-loading types by short, unclear names. It also reaches the photo and like request helpers on the session through accessors that the rest of the app is moving away from. The result is hard to read, hard to check against the library APIs, and will fall out of step with sibling screens such as the repost fragment and the attachment renderer as they move to readable names. The fragment should use the readable library types and the current session accessors. What users see must not change: order paging, photo display and like completion all behave as before.

Today `loadOrders` builds a chain on the page of like orders from `ParseBackend.getLikePhotoOrders`. It keeps the page in a holder typed `c.e_2`, chains steps with `c.f_2` callbacks over `c.h_2` tasks, and fails the chain with `c.h_2.s(new Exception("LastOrderReached"))` when the page is empty. It fetches the photos through `Session.photoRequests.getPhotosByIds(...).C()`. The photo display code builds a `d.b.a.c_2` request from `d.b.a.i_2.x(this)` with a listener typed over `d.b.a.p.k.e.b_2`. The like action goes through `Session.likeRequests.addLike(...).C()`. These names are unclear and say nothing about their role. The sibling files are moving to `bolts.Task`, `Continuation` and `Capture`, and to Glide's `DrawableTypeRequest`, `DiskCacheStrategy`, `RequestListener`, `GlideDrawable` and `Target`. If this fragment is left behind, it will probably stop compiling once the session fields are renamed.

The core need is a type-level rename with no change in behaviour. I add imports for the bolts and Glide types and swap every occurrence: `Capture<JSONArray>` for the page holder, `Continuation<..., Task<...>>` for each step, `Task.s` for the failure, and `Task.k` as the executor argument. On the image side I use `DrawableTypeRequest` from `Glide.x(this).y(url)`, `DiskCacheStrategy.NONE`, and a `RequestListener<String, GlideDrawable>` whose callbacks take `Target<GlideDrawable>`.

I could also rename the short method names on these types, such as `.E`, `.m`, `.l`, `.v`, `.z`, `.u`, `.b`, `.a`, `.G`, `.M` and `.I`. I deliberately leave those calls as they are. They are what the task and request types expose as far as this code relies on, and the repost fragment and attachment renderer keep them too. Touching them here would mix a behavioural risk into what should be a pure type swap. The listener method names `b` and `a` stay because they are the overrides the listener type requires.

The session accessors do change. `Session.photoRequests` becomes `Session.photos` and `Session.likeRequests` becomes `Session.likes`, to match the repost fragment's move from `wallRequests` to `wall`. The trailing `.C()` that turned an API request into a task becomes `.asTask()`. I still need to confirm that `asTask()` returns a `Task<ApiResponse>`, so that the `E` continuation types line up. Other callers of the old accessors elsewhere in the project still need a look.

The edge cases are about preserving behaviour. An empty page must still call `setSkipLikes(0)` and end with the "LastOrderReached" exception for the error handler to catch. The offset must still advance before the photo request runs. The `m` and `l` steps must keep running on `Task.k`, so the UI updates, `hideProgress` and toasts happen where they did. The image request must still disable disk caching, set the `M` flag, and have both listener callbacks hide the spinner and return false, so the normal load into `photoView` proceeds. In the like flow, `completeLikePhoto` must run only after `addLike` succeeds, the balance must grow by the returned integer, and `skipToNext` must run on both success and failure.

For tests, I want a check that an empty order page resets the skip offset to zero and surfaces "LastOrderReached" rather than a photo request. I also want a non-empty page to produce one joined `ownerId_photoId` request through the renamed session accessor. For liking, a successful add and complete should raise the balance and record the order, while a failed add should skip to the next order without recording it. A compile-level check across the other fragments using the renamed session fields would catch anything missed.